When a post link is shared into the app and storage permission hasn't been granted yet, the share screen asks for permission but then closes straight away. The answer never reaches it, so the post is never downloaded, even after the user allows access. The share screen should stay open until the user answers, then start the download and close.

Right now ShareActivity checks WRITE_EXTERNAL_STORAGE when it handles a shared link. If the permission is missing, it calls requestPermissions with code 1003 and shows a toast. The setup code that follows, after shrinking the window to 1×1, always calls closeActivity(). That finishes the activity while the permission dialog is still up, so there is nothing left to handle the result with code 1003. I'll keep the immediate close for the normal paths and set a waitingForPermission flag only on the branch that requests the permission. The close at the end of setup then runs only when that flag is false. A cleaner fix would be a separate permission-request activity, but the flag is smaller and leaves the other branches alone. I still need to check that onRequestPermissionsResult handles 1003 by starting the DownloadTask and then closing, and what happens on denial, so the activity doesn't stay open forever.

The existing share test assumed the permission was already granted. I'll rework it to deny the permission first, then check that the last requested permission used code 1003 and that the activity is not finishing. Next it grants the permission, delivers a granted result for 1003, and asserts the activity is finishing. After that it expects the downloaded photo file, as before.